The Zalvario table title cells read their theme colours through an unclear reference, `s0_2.a`. Nobody can tell what it means, and it may break if that symbol moves. The title cells should take their colours from the standard Material theme colours, the same way other composables already do.

Today `titleCellContent` in `ZalvaRioComposables` takes the first cell and reads `val theme = s0_2.a`. It passes that into the title drawing, together with `resolveTheme` and `AppTypography.B14Reg`. The meaning of `s0_2.a` is unclear. The icon previews and other composables nearby already pass `MaterialTheme.colors` into `resolveTheme`. So the plain fix is to read `MaterialTheme.colors` here and drop the `P.s0_2` import in favour of `androidx.compose.material.MaterialTheme`. I want the documented public accessor rather than another alias, because it makes the theme dependency visible to readers.

The same pattern shows up elsewhere. `drawValueText` calls `resolveTheme(s0_2.a)`. The bold and regular title helpers call `s0_2.a.a(currentComposer, s0_2.b)` and use an unclear `j_2.b.a()` for text alignment. Those need the same treatment, and probably more files do too. `MaterialTheme.colors` is a composable read, so it is fine inside this `@Composable` lambda. A test or screenshot check should confirm that title text colours stay the same under both light and dark themes.